The OpushService test for bad pushes also requires that nothing at all is logged under the "SQLiteDatabase" tag. That is an indirect check: any unrelated database work that logs under the tag breaks it. The test should check only what a bad push actually changes.

The test feeds the service an empty payload and one whose "number" is null. It then checks that the MemCache size still equals the size cached before. After that it asserts that ShadowLog holds no entries for the "SQLiteDatabase" tag. The comment says this shows no null row reached the whitelist, whose column is NOT NULL. But that log is shared by everything that runs during the test. It cannot tell a failed whitelist insert from any other SQLite message. Other parts of the change probably add local-database work around the dictionary and suppliers, which makes that kind of noise more likely.

I could filter the log for a message naming the whitelist table. That would tie the test to the framework's wording, which is just as fragile. So I am dropping the log assertion and its now-unused ShadowLog import. I keep the MemCache size check, which covers both the empty and the null-number cases. If the whitelist still needs coverage, a later check should ask WhiteListHelper directly whether the number is listed. How to do that still needs a look.